Base pages run initDatas before configViews. Many screens need values that configViews sets, such as curDate and departmentId, so they start their first network load at the end of configViews or call getDate early in initDatas. The result is scattered and fragile. Base classes should run view setup first and load data afterward, so each page starts its first load from initDatas.

Today BaseActivity.onCreate and BaseFragment.onViewCreated call initDatas and then configViews. Because curDate is only set in configViews or in the month click handler, TaskStatisticCheckFragment can't request in initDatas. It only attaches the presenter there and fires getTaskCheckUserList and getTaskCheckList, with showDialog, at the tail of configViews. The form fragment, the statistics activity and the evaluate fragment follow the same pattern. TaskFormFragment and the performance fragment call getDate inside initDatas for the same reason. The root cause is the call order in the base classes, so I swap it to configViews then initDatas in both, and update their doc comments to match.

With that order, this fragment's load moves into initDatas after attachView, in the same try/catch for JSONException. Its doc comment now says it relies on configViews having run. The other screens move the same way, and their getDate calls go into configViews. The BaseReVActivity onRefresh comment about refreshing before the adapter exists is no longer true, so it goes. Every remaining initDatas override still needs a look for anything it assumes configViews does afterward. A test should pin that the first requests use the curDate configViews sets.